The comment part definitions' injection factories are full of redundant casts. One example is wrapping `CommentStylingPartDefinition.getInstance(...)` in a cast to its own type. Another is casting the current injector to `InjectorLike`. This noise hides what each factory actually wires. The casts should go, and behaviour should stay exactly the same.

In `CommentOfflineStatusPartDefinition`, `createInstance` casts the result of `CommentStylingPartDefinition.getInstance(injectorLike)` to `CommentStylingPartDefinition` and the result of `PendingCommentCache.getInstance(injectorLike)` to `PendingCommentCache`. The scoped getter also casts `stack.getCurrentInjector()` to `InjectorLike` before passing it to `createInstance`. Each of these static `getInstance` methods probably already returns its own type, and the current injector is presumably already an `InjectorLike`. That would make every cast a no-op that only adds clutter. I'll drop them rather than introduce typed helpers, because the compiler has to accept the plain calls if the casts really are redundant.

The same pattern shows up in sibling classes. It includes `Context` casts on `injectorLike.getInstance(Context.class)` and a `GraphQLComment` cast on `feedProps.getValue()`. I'll clean those up the same way so the comment feature reads consistently. There is no runtime change, so a successful compile plus the existing part-definition tests should be enough. The enter/exit scope handling in the `try`/`finally` stays as it is.